The video player view and several related screens (cast control, movie cache activity and dialog) log and configure their lists through calls whose names say nothing: a one-letter logging class and a one-letter RecyclerView method that is used both for spacing decorations and for item touch handling. Reading or debugging these classes means guessing what each call does. I want them to use the library's named logging call and RecyclerView's standard named methods, with the same behaviour. The player's source popup, ratio popup and battery refresh should also be reachable from collaborating code in the same package.

Today the player logs through `W.b(...)` in three places: the network-speed runnable logs each sample from `getNetSpeed()`, `handleConfigurationChange` logs whether the new orientation is landscape along with the fullscreen and vertical-full flags, and `updateBattery` logs the computed `batteryPct`. The source popup and the speed popup attach their spacing decoration and, for speed, a `SpeedSelectListener` through `recyclerView.a(...)`. The same one-letter name covers two different operations, and what each call does can only be told from its argument type. That is the core problem. It is unclear what `W` or `a` mean, so none of these lines explain themselves.

The fix is to use the names that are already available. The blankj utility library provides `LogUtils.d`, which takes varargs, so it accepts the long speed, the float percentage and the three booleans without any change to the arguments. For the RecyclerView calls I have to read each argument. A `GridSpacingDecoration` goes to `addItemDecoration`. `SpeedSelectListener` is constructed with the player and is probably an item touch listener, so it goes to `addOnItemTouchListener`. I still need to check its declared supertype before committing to that. The cast view has the same pattern with `CastDeviceAdapter2` passed as a touch listener, and the cache activity and dialog log their animation coordinates the same way. I'll convert them all together so that no one-letter call is left and the old `W` import can go.

I could wrap logging in a small helper of my own. That would add a layer for no gain, because `LogUtils` is already a dependency and has the right signature. The cache screens also hold their status map in an unclearly named map type, and `androidx.collection.ArrayMap` is the plain replacement. In the same spirit, `NetworkUtils.m()` becomes `isMobileData()`, and the comment that cited the bare method now says what the condition means.

On access: `showSourcePopup` and `showRatioPopup` are private, and `updateBattery` is too. Helper classes in the package, such as click handlers or a battery receiver, probably need to call them. I'll widen the popups to package-private and mark them `final` so that exposing them does not also invite subclasses of this `CustomerPlayer` descendant to override them. `updateBattery` only needs package access. The guards inside stay exactly as they are. The source popup still returns early unless `mHadPlay` is set, `sourceList` has at least two entries, and the state is playing or paused. The ratio popup still requires `mHadPlay`.

Edge cases are mostly about keeping behaviour unchanged. The `adapter_position_tag` check still makes sure the decoration and touch listener are added only once per RecyclerView, so reopening a popup does not stack spacing. Picking the wrong method for the speed list would break it badly: a touch listener registered as a decoration would not compile, and neither would a decoration registered as a touch listener. That is why the argument types matter. `updateBattery` still returns when the sticky broadcast is null and still buckets with `level / 25`.

A test should open the speed and source popups twice and check that the RecyclerView has exactly one item decoration, and for speed, that a tap on an item reaches `SpeedSelectListener`. It should also call `showSourcePopup` with a single source, or before playback, and confirm no popup appears. Finally, it should call `updateBattery` with a context whose sticky battery broadcast is absent and confirm it returns without error.